ImageToolbar still casts rect.left, which is already an int, back to int in two places when it sizes its left and right icons. DrawWeight does the same with the two values taken from maxAndMin. These casts change nothing and only clutter the code. Remove them so the code reads clearly, with no change in how icons are sized or how the chart range is drawn.

In ImageToolbar, the left-icon and right-icon branches each read the drawable's bounds Rect. When both the width and the height are non-zero, each branch computes left as (int) (rect.left). Rect.left is already an int, so the cast and its extra parentheses do nothing. The casts that stay, such as (int) iconHeightRight and (int) (left + iconWidthRight), are still needed because those icon sizes are probably floats and must be truncated into the int bounds.

I am only dropping the no-op cast on rect.left. I am not rewriting how the bounds are computed, because the arithmetic and the zero-size guard are correct. Top stays 0 and the right and bottom math is untouched, so the behaviour is identical. DrawWeight has the same kind of clutter: maxAndMin returns a float array, so the (float) casts on minValue and maxValue go as well. No new test is needed. A check that the icon bounds stay the same for a given icon size would cover it.